The search screen's keyboard visibility listener is never actually removed. Leaving the screen leaves the original callback attached to the activity, so callbacks can keep firing after the fragment is gone. I want the listener detached properly when the screen stops listening, and I don't want listeners to pile up when it registers again.

At present, registerKeyboardEvent calls KeyboardVisibilityEvent.setEventListener, which gives nothing back, so I have no handle on that listener. unregisterKeyboardEvent then registers a brand-new no-op listener and immediately unregisters that one. The listener set up earlier stays attached to the activity. This is probably why the callback has to guard against arriving after detach. It also means every call to registerKeyboardEvent adds another live listener.

My fix is to use registerEventListener in registerKeyboardEvent and keep the returned Unregistrar in a nullable field. unregisterKeyboardEvent will unregister that stored handle and then null it, so calling it twice, or before anything has been registered, does nothing. registerKeyboardEvent will call unregisterKeyboardEvent first, so registering again replaces the old listener instead of stacking a second one. I'll keep the detach guard inside the callback in case a call is already in flight. A test should check that after unregistering, keyboard changes no longer reach the fragment, and that registering twice leaves exactly one active listener.